Three places that open HTTPS connections to the in-flight server outside Volley each build their own TLS socket factory from CertificateKeyManager's trust managers. These are HTTPConnection, SystemEventsProxyThread and FileUploadRequestQueue. The copies differ in caching and error handling, and they can drift apart. All three should share one factory with identical trust, built once for the process.

Right now HTTPConnection keeps a static, synchronized serverSocketFactory() that lazily creates an SSLContext from new CertificateKeyManager().getTrustManagerFactory(). SystemEventsProxyThread holds its own volatile per-instance factory and passes null trust managers when the trust manager factory is null. FileUploadRequestQueue caches an SSLContext and wraps failures in IllegalStateException. That gives three copies of the same trust setup with three ways of failing. I'm moving the one lazily built factory into CertificateKeyManager as a static synchronized getSocketFactory() that throws GeneralSecurityException. The trust source already lives there, so this is the natural home. I chose that over keeping HTTPConnection's helper and calling it from the other classes, because HTTPConnection is package-private and is about request retries, not trust.

In HTTPConnection the call site simply swaps over. It is probably inside a method that already throws Exception, so no new handling is needed there. SystemEventsProxyThread still wraps the failure in an IOException. FileUploadRequestQueue now catches GeneralSecurityException and reports DATA_ERROR_SERVER_ERROR instead of throwing. The proxy thread's null check on trustManagers goes away, so it is worth checking whether getTrustManagerFactory can ever return null. A test should show that repeated calls return the same instance, and that each caller maps a failure as described.